Several rendering and input classes use bare numbers where platform constants exist. The sprite flip mode is written as 8192, the pixel format as 4444, and keypad keys as 50, 52, 53, 54 and 56. There are also leftover dead assignments and pointless casts. This makes the drawing and input code hard to read and easy to get wrong when editing. I want these values expressed through the Nokia DirectGraphics and MIDP Canvas constants, and the dead code removed. Drawing, flipping and key handling must behave exactly as they do now.

In BattleField the sprite draw loop passes `direction[i]==0?0:8192` to `tiles.drawSprite`, and SpriteSet compares `mode` against 8192 and XORs 8192 into the tile rotation. Its comment already calls this the DirectGraphics horizontal flip. Tile passes 4444 as the pixel format to `drawPixels`, and Player switches on raw key codes. The numbers are the platform's own values. Naming them as `DirectGraphics.FLIP_HORIZONTAL`, `DirectGraphics.TYPE_USHORT_4444_ARGB` and `Canvas.KEY_NUM2`/`KEY_NUM4`/`KEY_NUM5`/`KEY_NUM6`/`KEY_NUM8` changes nothing at runtime, because they are compile-time constants. They are usable in Player's `switch` cases for the same reason. BattleField, Player and SpriteSet need the DirectGraphics import, and Player also needs the Canvas import.

Along the way I remove the dead code. In the draw loop, `c` is assigned the result of `turn.drawCursor(g)` and never read. A plain `if(i==turn.focusIndex) turn.drawCursor(g);` keeps the call and its side effects and drops the variable. The trailing `reader=null` in the loader only clears what is probably a local just before it goes out of scope. The `Object object = null;` lines in SpriteSet and Tile do nothing. The `rotation` temporary in SpriteSet collapses into `rot ^= ...`.

The casts need a closer look. In `applyAction`, `subKind[i]+=(byte)(a&0x1f)` loses nothing without the cast. A compound assignment to a byte already narrows implicitly, and `a&0x1f` lies within 0..31, so the stored value is identical. I leave the `(byte)` in the plain-assignment case, where Java requires it. In `releaseSlot`, `(int)4` and `(int)slot` are redundant because `slot` is already an int.

I am not restructuring the drawing code or introducing local constants of my own. The platform constants are the authoritative names and need no upkeep. For verification, a test or manual check should confirm that flipped sprites still mirror their parts within the sprite width. The cursor must still be drawn for the focused slot, and when `focusIndex` is -1. Keys 2, 4, 5, 6 and 8 must still trigger the same player states. Subframe stepping with the add and subtract flags must give the same indices, including the wrap through `frameCounts`.